The frame analyzer wires up its per-frame completion future by hand instead of through the shared future helper the rest of the camera code uses, and it checks one condition that is probably redundant. It should be simpler while each frame still gets analyzed and released exactly as now.

Under `lock`, `onImageAvailable` closes and skips the frame if another is in flight, a reset is running, `callback` is null or `executor` is null. Otherwise it builds a `Completer` and a `SurfaceListener` by hand, links the two, sets the "analyzeImage" tag, registers itself on `Executor2` and posts an `AnalysisRunnable`. `AttemptLimiter.getFuture` already arms a completer this way elsewhere, for example in the provider start-up. So I pass it a lambda that posts the runnable and returns "analyzeImage", then add `this` as the listener on the future it returns. Before relying on it, I still need to check that `getFuture` links the future and sets the tag before the lambda runs. I also need to know what happens if `execute` throws inside the lambda, since the frame must not be left marked busy.

I am dropping the `executor == null` guard on the reasoning that `executor` is probably set together with `callback`, so a non-null callback implies a runner. I will confirm that in the setter, because otherwise `runner.execute` would fail with a null pointer. A test should check three things. A frame that arrives while another is in flight is closed. Once the analysis completes, `this` is called back and the next frame is accepted. A null callback still closes the image.